PracticeAnalyzer uses single-letter local names in a couple of places, such as the score from trendScorer and the filtered category list per dimension. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the summary path, the result of trendScorer.score(attempts) is held in a variable named s. It is then read for correctRate and totalAttempts to build a Summary. In the per-dimension aggregation, c holds the categoryStats whose major maps to the current dimension. From c the weak ones are filtered, and its size feeds DimensionStat. Neither name says what it holds. The comment noting that this path uses trendScorer rather than config.scorer is easier to follow when the variable is plainly a score.

I'll rename s to score and c to stats. Both are local to their lambda or function, so nothing outside changes, and neither new name shadows anything used in those scopes. The existing comment stays. This is a pure rename, so the current tests covering Summary and DimensionStat counts should pass unchanged. No new test is needed beyond confirming those results are identical.